The troubleshooting screen has no way to tell the shared native view model how many checklist checkboxes there are or how many the user has ticked. The UI needs to report each checkbox change so the native logic can react to progress through the troubleshooting steps.

Right now TroubleshootingViewModel exposes callCustomerCarePressed, currentState and initialize, each backed by a CppProxy method that forwards to a private native function along with nativeRef. Nothing carries checkbox state across the bridge, so the native side can't know how far the user has got through the checklist. I'll add an abstract method, checkboxUpdated(int total, int selected), and a CppProxy override that calls native_checkboxUpdated(this.nativeRef, total, selected). That keeps the same shape as the other bridged methods. I'm sending counts instead of per-item identifiers because the caller only seems to need progress. I'm not giving it a return value, which matches callCustomerCarePressed.

This Java class is only the binding layer. The interface definition and the C++ implementation and JNI glue for the new native symbol probably need matching updates, and those still need a look. Edge cases for the native side: zero total, and selected being greater than total. A test should check that the call passes both ints through unchanged and in order.